AcceptCriteriaDepsFactory, like the other generated factories, is typed against the unclear types rt.d_2 and Wt.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and keeps it apart from normal Dagger wiring. It should use the standard types, with unchanged behaviour.

AcceptCriteriaDepsFactory implements rt.d_2<AcceptCriteriaDeps> and takes a Wt.a_2<AcceptCriteriaDs> in its constructor and in the static create method. The meaning of those names is unclear from the code. From how they are used, d_2 plays the role of a Dagger Factory and a_2 the role of a Provider. The same pattern runs through sibling factories such as DownloadSourceFactory, ConfigSourceFactory, ExportDocsFactory and DateSourceFactory. So I retype all of them together to dagger.internal.Factory and javax.inject.Provider rather than fixing one file and leaving mixed types behind.

In this file rt.d_2 and Wt.a_2 are already referenced by fully qualified name, so I use fully qualified names here too and leave the imports alone. The field, constructor and create signatures change. The get() body and the class doc saying nothing is read until get() should stay as they are.

Whatever builds or calls these factories with the old types still needs a look, because the signatures change. A test should check that create() with a Provider<AcceptCriteriaDs> builds without calling it, and that get() returns an AcceptCriteriaDeps built from the provider's value.